The media content builder lacks three things callers now need. It cannot attach a caption, cannot attach the formatting entities for that caption, and cannot mark the media as a spoiler. Code that builds media for polls, checklists and map messages must show captioned or hidden media, and today it has no builder method for any of these fields.

The older void setters also cast to a nested `ClouProtoProtos.MediaContent` type. That does not match the `ClouProtoProtos$MediaContent` message class that the chained setters use.

Callers should be able to set the caption, add caption entities and set the spoiler flag in one fluent chain. The void setters should keep working as before.

Right now the builder holds two kinds of setters. The void "2" setters (setWidth2, setMimeType2 and the rest) call d() and then cast the held message `b` to `ClouProtoProtos.MediaContent`, which the file imports as the outer `ClouProtoProtos`. The chained setters, such as setWidth, cast to the fully qualified `ru.welrovel.proto.ClouProtoProtos$MediaContent` and return `this`. These are two spellings of the message type in one class. The dotted nested form does not match the class the rest of the code refers to, so I am lining everything up on `ClouProtoProtos$MediaContent`. I am changing the import to name that class directly and updating the seven void setters' casts to match. The unusual `$` in the name is unclear, but it is what the other builders and the new message classes use.

The missing pieces are caption, caption entities and the spoiler flag. I am adding them as chained methods, addAllCaptionEntities, setCaption and setIsSpoiler, in the same shape as the existing chained setters: call d(), cast, delegate to the message, return `this`. I am not adding more void "2" variants. The fluent form is what RichMessageMapBuilder is gaining for its own caption and entities at the same moment, so both builders read the same way. I still need to check that `ClouProtoProtos$MediaContent` has setCaption, addAllCaptionEntities taking `Iterable<? extends ClouProtoProtos$TextEntity>`, and setIsSpoiler. Those fields probably have to be added to the message, along with their field numbers and parsing, if they are not already there.

On edge cases, the class comment says setters forward values without range or null checks. The new methods keep that rule, so a null caption or a null entities iterable reaches the message unchanged, and any rejection happens there. The new message classes' setText, for example, calls `value.getClass()`. Calling d() first matters, because it keeps a builder made from a prototype from changing the shared instance.

A test should build a media content with a caption, two entities and the spoiler flag set through one chain, then read the values back. It should check that adding entities twice appends rather than replaces, and that building from an existing message leaves the original's caption and spoiler untouched. It should also check that a void setter such as setWidth2 still sets its field.